The search goods adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. The view holder class has moved to a different package, and our density helper no longer accepts a context argument. It needs to build against the upgraded libraries while keeping the name width limit it has today.

SearchGoodsAdapter imports BaseViewHolder from the old base package. It also calls DensityUtils2.dp2px with mContext to get 53dp and 14dp in pixels. It uses these to cap tvName.maxWidth at the screen width minus the measured spec text and those margins. After the library upgrade, BaseViewHolder lives in the viewholder subpackage. The context-taking dp2px overload is gone, so the import and both conversions break.

The sibling SearchResultAdapter is being updated the same way, and I want both adapters to read alike. So I'll point the import at viewholder.BaseViewHolder and call dp2px(53f) and dp2px(14f) without the context. I won't switch to the adapter's new context property just to keep the old overload. The arithmetic and its order don't change. tvUnit.text still has to be set before the measurement, and a very wide spec can still drive the max width to zero or below. A check should confirm that the computed maxWidth matches the previous value for a known spec string and density.